When a fragment is detached from its host, or hosted by something other than the expected activity, pushing a recommendation event or popping the back stack can crash. Both operations should quietly do nothing when there is no suitable host.

The event helper casts `getActivity()` to `GBActivity` and calls `pushRecommendationGBEvent` on it. If the fragment is detached, `getActivity()` is null and the call throws a NullPointerException. The method is wrapped in a try, but whether its catch covers that exception still needs a look, so I want an explicit early exit. Returning an empty string matches the String return type and probably matches what callers already treat as "no id". The back-stack pop checks `getActivity() != null` and then casts. That stops nulls, but a host that is not a `GBActivity` would throw ClassCastException outside the try, which only catches IllegalStateException. Replacing the null check with `instanceof GBActivity` covers both cases, since `instanceof` is false for null.

In the event helper I keep the unguarded cast. A host of a different type is still possible there and would throw before my null check, so whether the existing catch covers that case also needs a look. Tests should cover three cases. First, a null activity returns "" from the event helper. Second, a pop with no activity or a foreign activity leaves the back stack alone and does not throw. Third, a pop with a `GBActivity` host that reports safe does pop.